When a user is sent back to the login screen, the token and IM token are cleared and the IM session is logged out. Components holding per-session cached state are never told that the login ended. Stale data from the old account can survive into the next login. They need to be notified so they can reset.

Right now goToLogin in LoginHelper blanks "token" and "im_token" in the user prefs. It calls logout on the NIM AuthService, finishes every activity through ActivityStack, and starts the login activity. Nothing broadcasts that the session is over. Any cache that keys off login state keeps what it had until something else clears it. The other sign-out paths here end in goToLogin, so it is the one place to announce the end.

I'll post "MT_App_Login" with false on the existing EventBus singleton, right after the NIM logout and before finishAll. Subscribers then react while the app state is still coherent. I'm assuming caches already listen on that key for true at login. That needs checking, along with whether any listener mishandles false. Because the phone number stays in prefs, listeners should clear session data, not identity. A test should check that one goToLogin call posts exactly one false event on that key, before the activities are finished.